Two gaps in the XML driver's update path need closing. First, when a statement fails partway through inside a transaction, the rows it already touched stay changed, so a later commit writes half a statement. A failed statement should leave none of its own changes, while earlier statements in the same transaction stay pending and commit normally. Second, saving a join without SPEC has no defined layout. It should write the first table's layout, so the file reads back like that table.

Take an UPDATE that hits an error on a later row, for example `dept = 10 / (id - 2)`, which divides by zero on row 2 after row 1 has already changed. The driver probably applies the change row by row to the pending state and never undoes that when the exception escapes. With autocommit off, that partial change then sits alongside earlier good work, and `con.commit()` writes it out. I want statement-level atomicity. Rolling back the whole transaction on failure would be simpler, but it would also discard the earlier `UPDATE ... SET name = 'Al'`, which did nothing wrong. Checking every row before writing any would also work, but it needs expression evaluation to run twice. Keeping a per-statement snapshot of the pending state and restoring it on failure looks like the narrowest fix. I still need to check whether INSERT and DELETE go through the same path, so they get the same treatment.

For SAVE SELECT without SPEC, a single-table query already has an obvious layout, but a join does not. I plan to use the first table in the FROM clause as the target layout. For the dept/emp join, the output should then be loadable with the `/depts/dept` record spec and a `title` field.

The tests should pin down the following. After the failed update and the commit, exactly one row is named 'Al'. The count of `dept = 10` rows stays at its fixture value of 2, which shows row 1's dept change did not survive. Saving the join without SPEC gives three records readable under dept's layout. The metadata updates to views, group-by, aliasing and isolation level are separate and get their own query tests.